The search screen and the rest of the app call the network client and the preference store through names that say nothing about their purpose: `VZBack` for the API client, and single-letter methods `e.a` and `e.d` for reading and writing preferences. Give these meaningful names across the project so search history and hot-search code reads clearly. Existing behaviour must not change.

Right now the search details activity asks `VZBack.getInstance()` for the hot-search list, on the io scheduler with results delivered to `SearchCallback` with selector 0 on the main thread. It reads saved history with `com.bumptech.glide.e.a("searchhistory")`. Both names are opaque. The same pattern repeats in the editor action listener, the home fragments, the playlist and login view models, and in `TranslatesCache`. The client's role is to hand out Retrofit-backed observables, so I'm renaming it `RetrofitClient`. The preference helper becomes `PreferenceUtils`, with `getPreference` and `putPreference` for reads and writes. In this activity only the import, the hot-list call and the history read change. Scheduling, callback selectors, the "searchhistory" key and the null-or-empty handling all stay as they are.

This is a project-wide rename, not a wrapper. Adding aliases would leave two names for the same thing. So every caller has to move together: the search listener's read and write of history, the top and top10 calls, follow and history paging, user info, and cancelCollect. The remaining usages elsewhere still need a sweep so nothing is left calling `VZBack` or `e.a`/`e.d`. The test that matters is that history written through `putPreference` under "searchhistory" comes back through `getPreference` and still parses into an `ArrayList<String>`. An empty or missing value should still hide the panel.